AcceptOrderActivity handles its order list request lifetime by hand. It keeps a Subscription field and overrides onDestroy just to unsubscribe it. The same boilerplate is spreading across screens, so it is easy to forget and leaks callbacks into a destroyed activity. The request should be tied to the activity lifecycle automatically, released on destroy, with no manual field or override.

Right now initEvents shows a ProgressDialog and stores the result of Network.getObserve().orderlist() in orderSubscription. The subscriber then updates the list on the main thread. The only reason onDestroy is overridden is to call unsubscribe when the field is non-null. That works, but it repeats a pattern that the base activity can probably serve through the RxLifecycle binding, the same way OrderByCityFragment is moving to bindUntilEvent(FragmentEvent.DESTROY). So I'll compose this.<AcceptOrderList>bindUntilEvent(ActivityEvent.DESTROY) into the chain, then drop the field, the Subscription import, and the onDestroy override.

This relies on BaseActivity extending an RxLifecycle activity so that bindUntilEvent exists. I still need to check that. I bind to DESTROY rather than PAUSE so the request isn't cut off when the user only backgrounds the screen, which matches the old onDestroy behaviour. The ProgressDialog stays as it is. It isn't dismissed on destroy now, and it wasn't before either. A test should show that destroying the activity while orderlist is still pending unsubscribes, so neither onNext nor onError runs afterwards.